The lock tests check the happy path: the user sets a PIN or pattern, confirms it, and reaches the drawer screen. Nothing checks what happens when the confirmation does not match the first entry. That case matters because a mistyped confirmation must not lock the user out with a code they never meant to set. Add coverage for refusing a mismatch and then recovering. Also drop imports the test class no longer uses.

The test class drives the lock chooser through helpers such as lockChooser, type, draw and started. It already checks that a matching PIN or pattern leads to DrawerActivity and that the pattern is stored in Paper under "pattern_code". What is missing is the mismatch path. I want one test that covers both kinds of lock. For the PIN, I type "1234" and then "9999". Then I assert that the latest toast reads "Wrong Password", that no activity is started, and that the "pinlocker" flag in the "pinlocker" shared preferences is still false. After that, a correct confirmation of "1234" should reach DrawerActivity, so the state after a mismatch is still usable.

For the pattern, I first re-init Paper and destroy the book so the earlier PIN run leaves nothing behind. I draw 0,4,8 and then 2,4,6, and expect the toast "Not Match, Draw Again" with no "pattern_code" stored. Redrawing 0,4,8 should then start DrawerActivity and store "048". This test asserts against the toast text the app shows rather than against screen state. The SharedPreferences and Button imports are probably unused now that the tests call app.getSharedPreferences directly, so I remove them.